The delivery box settings from remote config are only partly read today: the box config carries ad preloading and box location, but not whether the delivery box is switched on or the box configuration itself. Callers also have no shared answer to "is the box on?", "has a configuration arrived?", which pref holds the "delivery after box" switch, or which ad follows a delivery opened from the box. Those are wanted, with safe defaults.

BoxConfig is filled from JSON through @SerializedName fields: adPreload and boxLocation (mapped to "box_location2", defaulting to bottomLocation, with a private setter). Its companion holds string keys such as preloadKey and userSetKey, plus a helper that reads Prefs rather than the field. The remote payload also has "enabled" and "configure" entries, but nothing maps them, so they are dropped. I'll follow the existing pattern. Two private serialized fields get plain accessors, enabled() and configure(). boxEnabled defaults to false. boxConfigure is a nullable String and configure() falls back to "", because Gson can leave a field null even when Kotlin typing says otherwise.

For readers outside a parsed instance, the companion gets pref-key functions and two Prefs-backed checks in the style of the existing preload helper. isConfigured treats an empty stored configure string as "not configured". isDeliveryEnabled defaults to false, so a fresh install keeps the box off. afterAdPrefKey returns the key already used for the "delivery after box" switch, probably deliveryAfterBoxKey, so callers stop hardcoding it. Its documentation states that a missing value counts as true. Callers still need a look to make sure they read it that way. afterAdUnitId names the ad action "delivery_box_after". The code that stores remote config must write to prefKeyEnabled() and prefKeyConfigure(), and I need to check it does. Tests should parse JSON with and without the new fields, check that a null configure yields "", and check that both pref checks are false when nothing is stored.